When the system recreates a story page, for example after rotation or process death, it uses the no-arg constructor. The page then forgets which story group it belongs to and falls back to group 0. It also loses its next and previous navigation callbacks, so tapping past the end or start of a group does nothing. A recreated page should show the same group it showed before and should keep navigating between groups.

Right now the secondary constructor of StoryFragment stores the group position in a plain field. The two navigation lambdas, invokeNextStory and invokePreviousStory, go into private fields. None of this survives recreation. The no-arg constructor runs, primaryStoryIndex keeps its default, and onCreate reads viewModel.storyGroups at that index. The result is the first group, or a throw if the index is out of range. Fragment arguments are what the framework restores, so the secondary constructor should also put the position into an arguments Bundle under a "position" key. Then onCreate reads it back before it touches stories. If there are no arguments, or the key is missing, it keeps the current primaryStoryIndex.

Lambdas can't go into a Bundle, so the callbacks have to be set again from outside. I'll drop the private modifier on both fields so the host can assign them. The doc comment should now say that the position comes from the arguments and the host resets the callbacks. The host side probably needs to change as well. The pager adapter, or whatever creates these fragments, has to find the restored fragments, for example in onAttachFragment or by walking the fragment manager, and set the lambdas on them again. I still need to check where that happens. A test should recreate the fragment and check that primaryStoryIndex and stories match the original group. It should also confirm that next and previous calls reach the host after the callbacks are set again.